The colour filter list's summary row shows "owned / total" card counts, but it takes those counts from `CardCatalog`. The special colours it subtracts now come from `MarketCardStore`, so the two numbers can come from different card sets and drift apart. I want the summary row to count from the same store as the special colours, so the figure matches the rest of the market screens. The row's name label must also keep resolving to a `TextView`.

The adapter's summary row builds `ownedCount` from `CardCatalog.ownedCards.size` and `totalCount` from `CardCatalog.allCards.size`. From each it subtracts the summed `Services.colorStats()` collected or total values for each entry in `PlayerUtils.specialColors`. `specialColors` is now computed from `MarketCardStore.allCards`, so subtracting it from `CardCatalog` sizes mixes two sources. I switch the import and both size reads to `MarketCardStore.ownedCards` and `MarketCardStore.allCards`. That keeps the base count and the special colours it subtracts on one store. The subtraction and the text built from `StringCipher.decode(66, "")` stay as they are. I still need to look for other users of `CardCatalog` in the filter screens, which probably need the same move.

The view holder's `labelView` hands `NameLabelLookup2(this)` straight to `lazy`. That only works if the class is a function returning `TextView`. It probably no longer has that typed return, since other view lookups now cast their lazy results. So I wrap it in a lambda that invokes the lookup and casts to `TextView`. The cast stays lazy, so a wrong view type only fails on first access, as a class cast error rather than a compile error. `imageView` with `ColorFilterAction` is left alone. A test should check that the summary row shows store sizes minus the special-colour sums, and that binding a row resolves the label without throwing.